The code that downloads and shows a diagnosis PDF report uses confusing names. They have numbered suffixes, such as a report type ending in "2" and a repository accessor ending in "9". Some classes are named for something other than what they do, such as a logger called an error logger that also records successes and info, and toolbar styling that lives in an async helper. This file and its callers need to use one consistent set of names. The way it downloads, marks reports seen, logs and renders must not change. Readers should be able to find the right type without guessing which numbered variant is current.

Right now this task holds a Diagnosis2 report and copies its diagnosis id out for logging. It gets the repository through DiagnosisRepository.getInstance9 and writes every log line through ErrorLogger, with ErrorLogger.LogAction, ErrorLogger.ErrorSeverity and LogCategory.EntityType. It also hides the PDF view from session recording through Analytics.occludeSensitiveView and styles the bottom toolbar through AsyncRunner.styleToolbar. None of that is wrong in behaviour. The trouble is that the names hide what the code means. ErrorLogger.logInfo and logSuccess are not errors. AsyncRunner styling a toolbar says nothing about threads. The numbered suffixes make it unclear which type is the real one.

The project-wide rename settles on a single vocabulary. The report type becomes Diagnosis, and the repository accessor becomes plain DiagnosisRepository.getInstance. Logging goes through AppLogger with AppLogger.ActionType and AppLogger.Severity. The entity type enum is reached as SyncedRecord.EntityType. View occlusion goes through UxCamTracker, and toolbar styling goes through ThemeHelper. The other files moving at the same time show the same mapping: DiagnosisActivity switches its list to Diagnosis and uses getInstance, BaseQuestionFragment imports AppLogger.Severity and ActionType, and LoginActivity's log calls move to AppLogger. So this file only has to follow along, and I want every call site to keep its exact arguments. That means the same message strings, the same read action, DIAGNOSIS entity, diagnosisId, empty string and "none", and error severity for the two failure paths.

I could keep the old names as thin forwarding aliases so callers migrate gradually. That would leave two names for each concept, which is the confusion I am trying to remove. Since the callers are being updated together, a straight rename is cleaner. Obscure identifiers like c_2, x5.d_2, pdfView.T() and the single-letter builder calls are unclear, but they belong to the PDF viewer library's surface. I leave them alone because renaming them is outside this job.

The flow has to stay identical. The constructor still reads report.getDiagnosisId() before storing the report. The token check still logs "token not valid" and returns null. When the response status is 200 and syncAfterDownload is set, the report is still marked seen, saved through the repository and followed by the com.wellelor.ACTION_SYNC broadcast. This still happens before the stream is read. A non-200 status still logs the response code as info. An IOException still logs and returns null. The render-error callback still hides the layout, shows the connection error and logs. configureView still occludes the view, and the styling on prepare still runs before it.

Outside this file, every other user of Diagnosis2, getInstance9, ErrorLogger, LogCategory.EntityType, Analytics.occludeSensitiveView and AsyncRunner.styleToolbar probably needs the same treatment, and I still need to check them all. That includes saveDiagnosis, which must now accept Diagnosis. Any import lines in this file that mention the old classes also need updating.

For tests, the build compiling is the first check, because a missed reference fails loudly. Beyond that, a test should pin down the existing contract. With syncAfterDownload true and a 200 response, the saved report is marked seen and one sync broadcast goes out. With syncAfterDownload false, nothing is saved. A non-200 response produces an info log containing the status code and no save. An IOException logs at error severity against the DIAGNOSIS entity with the right diagnosisId. A render error hides the layout and logs the same way. Those assertions confirm the rename changed names only.